The bottom-sheet dialog helpers use names that no longer match what they do. The force-update sheet and the logout sheet each close through a method called closeSubscriptionDialog, which they seem to have inherited from a subscription dialog. The force-update opener takes a flag named isCancel that actually means the update is mandatory. The logout callback's parameter is called isTrue. These names mislead readers and make call sites hard to audit. The names should say what each dialog and value means, and behavior should stay exactly the same.

Today AppBottomForceUpdate.openForceUpdateDialog(Activity, boolean isCancel) builds a BottomSheetDialog and stores it in a static field. When isCancel is true, it hides the "NO, THANKS" button, so Update is the only way out. The comment above that check says the same. So the flag really means "this update is forced", and a caller passing true for "cancel" reads backwards. Both buttons end by calling closeSubscriptionDialog, which dismisses the stored sheet and nulls the field. The logout sheet has its own closeSubscriptionDialog with identical logic. Its IFoundMsisdn.success(boolean isTrue) receives true from the confirm button and false from the other one.

I rename the flag to isForceUpdate and the closers to closeForceUpdateDialog and closeLogoutDialog. I rename the callback parameter to confirmed and update the comments to match. I could instead pull the shared dismiss-and-null logic into one generic helper, but each class keeps its own static field. A shared closer would have to know which field to clear, and that adds coupling for no real gain. A plain rename keeps each class self-contained, and the logic stays line-for-line the same. The only-the-latest-sheet-is-dismissed behavior doesn't change.

Since these are public static methods, every external caller of either closeSubscriptionDialog has to move to the new name. Those callers are probably activities or fragments that dismiss the sheet on lifecycle events, and I still need to search for them. Any real subscription dialog that owns the original name should keep it, so I won't replace the name blindly. Implementations of IFoundMsisdn are unaffected because parameter names don't bind. A test should check that passing true hides the cancel button and false leaves it visible. It should also check that each closer dismisses its sheet and is a no-op when none is open.